The moment-removal broadcast handler in MyMomentActivity reaches the adapter's items through the `all` property syntax. That no longer compiles once the adapter's item accessor changes shape. The handler needs to build again without any change in behavior: it should still find the moment by id, remove it, and mark the list as having no more data when it becomes empty.

Today the receiver walks `momentAdapter.all` with forEachIndexed and keeps the last index whose id matches. If that index is above -1, it removes the item. When the list is then empty, it sets `momentList!!.loadStatus` to STATUS_NO_MORE_DATA. The adapter side is changing across the project, and the other screens show the same pattern. DynamicMomentChildFragment, HomePageDynamicFragment, UserDateListActivity and DateChildFragment all move from `.all` to an explicit `getAll()` call, so the property-style access probably no longer resolves in Kotlin. I'll switch both uses here to `getAll()` to match them, rather than adding a local extension property. An extension would hide the difference and set this file apart from the rest.

The logic must stay as it is. That covers last-match-wins on duplicate ids, ignoring unknown ids, the `dynamic!!` dereference, and the empty-check that runs after `removeData`. Any test should check two things. First, removing the sole item sets STATUS_NO_MORE_DATA. Second, a broadcast for an id that is not in the list leaves the data alone.